The solver call breaks when the clasp path, input file or IO directory contains a space, because the path gets split. Also, if the solver never runs, a leftover output file from an earlier run is read as this run's result. Both should be fixed.

Today PBOSolver joins CLASP_PATH, a space, the input path, REDIRECT_OUT and the output path into one string. CmdCaller.runExternal hands that string to bash -c, so the shell re-splits it on whitespace, and any path with a space breaks. Quoting the paths inside the string would still break on paths that contain quotes or dollar signs. Instead I pass the paths as separate arguments after the script and refer to them as "$0", "$1" and "$2". Bash then only handles the redirect and never parses the paths. I'll route this through runInternal with a String array, which probably runs the array directly. I should confirm that, and also check that REDIRECT_OUT carries its own surrounding spaces.

Separately, nothing clears the old outfile. If bash fails to start, ReadOutputFile returns a previous run's answer. So I delete outputFilePath before the call. With the file gone, a failed run becomes visible rather than silently stale.

CmdCaller's comment names PBOSolver, which will no longer be true, so I'll make it generic. I'll also print the stack trace in the empty catch, so that a launch failure is no longer silent.

Tests should cover an IO directory with a space and a stale outfile with no solver present.